The live broadcast screen has several loose ends. Muting the microphone during a broadcast mutes the whole device, and it stays muted after the user leaves the screen. A broadcast that fails to start gives no feedback and keeps the screen awake. A stop failure skips releasing the recorder and saving the local copy. Leaving while the start call runs leaves the progress dialog open. An unreadable Facebook permission answer leaves the user stuck before the countdown. The elapsed-time label can be wrong in some time zones. Each case should end cleanly and predictably.

The microphone toggle calls AudioManager.setMicrophoneMute, which acts on the whole device and not just this app. The existing comment already says so, but nothing undoes the mute when the user leaves. The lifecycle method that stops the recording and the camera is the natural place to restore it. I also want the same restore in a new onDestroy. Both only call onMicroClick when cameraMicroActive is false, meaning the mic is currently muted. onMicroClick probably flips that flag, so the second call does nothing. I still need to confirm that. The cost is that a user who pauses and comes back finds the mic live again. That seems a lot better than leaving the phone muted system-wide. The existing broadcast test can pin this down: after tapping btnVerVideo, the AudioManager should report the microphone as not muted.

In stopRecording, recorder.stop() sits in the same try block as recorder.release(), the recorder2 handling and, probably, the local copy. When stop throws, everything after it is skipped and the recorder leaks. I'll give stop its own try that catches FrameRecorder.Exception. The rest then runs in a second try that keeps its existing handling. I'd rather not catch more broadly around stop, even though release then runs only when stop returns or throws FrameRecorder.Exception.

The start path has two gaps. The first is when the user left during the service call (isExitApp). The code unlocks the screen and cancels timers, but progressDialog stays up, so I'll dismiss it there. The second is when starting the recorder throws FrameRecorder.Exception. The catch block only prints the stack trace, so the screen stays locked awake and nothing tells the user what happened. I'll set isError, call setScreenLocked(false), and schedule the after-stream process with scheduleTimerVideoProcess(5) so the error panel appears. btnInitLifestream.setEnabled(true) sits inside the try, so on failure the button state is left to whatever that panel does, and I should check it. The Facebook permission callback has a similar dead end. On JSONException it only logs, so panelStream never appears and the countdown never starts. Without a readable answer, I'll let the broadcast go ahead with no permission confirmed: show panelStream and call scheduleTimerCountdown(). I need to check that the error branch right after the catch can't schedule a second countdown.

The elapsed-time label formats a Calendar built from elapsed milliseconds with SimpleDateFormat("mm:ss") in the default time zone. For zones offset by a whole hour, mm:ss comes out right. For zones offset by a fraction of an hour, such as half-hour zones, the minutes are shifted. Setting the formatter to UTC makes 65,000 ms read "01:05" everywhere, as the comment promises. I'll add the TimeZone import.

For tests, the mute restore is the clearest thing to pin. A start failure ending on the error panel with the screen unlocked, and a JSON error still reaching the countdown, are worth covering if the test host can inject those failures. The label format could be checked under a non-whole-hour default zone.